The view models, including AuditViewModel, IllegalListViewModel, ElnoRelListViewModel, ToolsApplyListViewModel and ViolationReformViewModel, call the event bus and the Rx schedulers through short, unclear names such as e_2.a().b(this), @k_2, b_2.a() and e.a.i.b_2.b(). Some of the same files already import the readable AndroidSchedulers and ThreadMode types. Nobody can tell from the code which thread a request runs on, or where events are registered and posted. These calls should use the real EventBus and RxJava APIs, so the code reads clearly and builds against the published libraries. Behaviour must not change.

AuditViewModel registers itself on the bus in onCreateView through e_2.a().b(this) and unregisters in onDestroyView through e_2.a().c(this). Its getFromEventBus handler carries a @k_2(threadMode = ThreadMode.MAIN) annotation. Each network call, from completeOneWeekTask through saveArriveWorkOwner, chains subscribeOn(e.a.i.b_2.b()) and observeOn(b_2.a()) and binds to ActivityEvent.DESTROY, and all but createWeekProcess and createAfterCompleteWeekTask post FINISHCURRENTACTIVITY on success through e_2.a().d(...). Going by the call shapes, a() is the default bus, b/c/d are register, unregister and post, the first scheduler is the IO pool and the second is the Android main thread. None of these names says any of that.

The cause is simply that these aliases replace the real library entry points. They mix badly with the readable imports that already sit beside them: org.greenrobot.eventbus.ThreadMode in several view models, and io.reactivex.android.schedulers.AndroidSchedulers in ToolsApplyListViewModel and ViolationReformViewModel. The annotation matters most. EventBus finds subscriber methods by its own Subscribe annotation, so an alias that is not that exact type would probably leave handlers unseen, or make register fail on a class it thinks has no subscribers.

I mean to make a one-for-one substitution and nothing more. The bus calls become EventBus.getDefault() with register, unregister and post. The annotation becomes @Subscribe with the same ThreadMode.MAIN. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I considered wrapping the bus or the scheduler pair in a small helper or transformer, since the same two lines repeat fourteen times in AuditViewModel alone. I rejected it because it would change every call site's shape at once and hide the thread choice again, the very thing I want to make visible. Where a file already wrote the IO scheduler fully qualified, as AuditViewModel, IllegalListViewModel and ElnoRelListViewModel do, I keep it qualified as io.reactivex.schedulers.Schedulers.io(). That avoids any import clash while the old short names are still being cleared out. Files that imported the alias, such as ToolsApplyListViewModel, get a normal Schedulers import. ViolationReformViewModel also swaps the short Observable alias for io.reactivex.Observable.

Ordering has to stay exactly as it is. In the success callbacks that clear currentTask, it is set to null before FINISHCURRENTACTIVITY is posted, so a screen that reacts to the event does not pick up the old task. The deptLeader, regulation, chargeLeader, updatePlanExamCondition and saveArriveWorkOwner callbacks post without clearing it, and I leave that alone, since this is not a behaviour change. Register and unregister must stay paired in onCreateView and onDestroyView, and the DESTROY binding stays ahead of subscribe.

Other files need the same treatment. ElnoRelListViewModel also uses unclear data binding calls, g_2.a for inflating and rb.g() for the root view, which become DataBindingUtil.inflate and getRoot(). It also calls adapter.e(), which needs a closer look to find the matching adapter method. Any remaining file that still imports from h.c.a or e.a has to be found and converted, or the build will mix two sets of names.

Compilation against the real eventbus and rxjava artifacts is the first check. A test should then confirm that creating and destroying an AuditViewModel leaves EventBus.getDefault().isRegistered false. It should confirm that posting an EventMessage reaches getFromEventBus on the main thread. It should also confirm that a successful completion callback posts FINISHCURRENTACTIVITY after currentTask is already null.